The test helpers that record listener callbacks keep an unused map of each callback's last arguments, and they count events in several different ways. Recorder's has/count and the remote peer's events are each scanned by hand, and some tests filter event streams inline. I want one shared way to count events by prefix, so tests stay short and consistent.

Right now Recorder keeps a `last` HashMap. Every recorded callback writes its arguments into it under a synchronized block, but nothing reads it, so I'll drop it along with that locking. `has` loops over `events` looking for a prefix, `count` loops again, and RemotePeer has its own copy of the same `has` loop and no `count` at all. Because of that, MessagesTest and MediaTest stream over `bob.events` with inline filters.

I'll move the counting loop into a static helper on Recorder that takes any list of event lines and a prefix. The instance `count` and RemotePeer's new `count` delegate to it, and both `has` methods become `count(prefix) > 0`. Calling `count` from `has` gives up the early exit, but the event lists are small, so that doesn't matter. One subtle point: MediaTest's assertion uses `equals`, and it becomes a prefix match. A longer line starting with "onRemotePeerAudioToggle <id> true" would now also match, so I need to check that no such line exists. Then the tests should use `bob.count(...)` in place of the stream filters.